When a cached video fails to download, the local cache list never tells the user. The row should switch to the "failed, tap to retry" text so the user knows the download stopped and can start it again. Otherwise a failed download looks the same as one still running.

The handler in LocalAdapter deals with message 129 (finished) and 131 (speed), but nothing sends 130 (error) on to delDownError. So that method is never run from the handler. It also has a bug of its own. It takes the item's index in list and passes it straight to listview.getChildAt. Child views only exist for rows on screen, so the index needs to be counted from getFirstVisiblePosition. If the list is scrolled, the wrong row gets the text, or getChildAt returns null and findViewById throws.

I'll add a case for 130 that calls delDownError, and find the view with list.indexOf(item) minus the first visible position. A null view means the row is off screen, so I skip it. When indexOf returns -1 the offset index is negative, and getChildAt probably returns null then too, so the old -1 check can go. The row should show the retry text again when it is rebound, but I still need to check that getView does this. A test should start a download with the backend down and wait for the first row to read "缓存失败,点击重试", then check the item is still not cached.